Some code in the app reaches the running application object through a public static field named `instance` on DzhApplication, but the class only keeps a private static reference. That code cannot build or run until the field exists. It should return the same application object as the existing accessor, from the moment the application is created.

Today DzhApplication stores itself in the private static `sApp` inside `onCreate`, right after `super.onCreate()`. The new helpers, such as ScreenUtil, FileProviderUtil and TradeLoginUtil, go through `getAppInstance()`, which probably just returns `sApp`. Other callers probably expect a public `DzhApplication.instance` instead. I could rewrite every such caller to use `getAppInstance()`, but that touches files I would rather leave alone. A plain public static field next to `sApp` is the smallest fix, and it keeps both access paths working.

I'll assign `instance = this` immediately after `sApp = this`, so the two references always match and are set before `initForegroundCallbacks()` and the rest of `onCreate` run. The field is null until `onCreate` runs, just like `sApp`. Anything that reads it earlier, for example a content provider created before the application's `onCreate`, still sees null, and callers need to handle that. ScreenUtil already falls back when the app is null. A test should check that after `onCreate`, `DzhApplication.instance` is non-null and is the same object that `getAppInstance()` returns.